Renaming a Web Dynpro component from the project browser renames only the component itself. Its component controller, component interface (with its interface controller) and message pool keep names built from the old component name, so "Basket" renamed to "Bag" still carries BasketInterface and BasketMessagePool. Renaming should carry these dependent objects along to names matching the new component name.

Right now renameComponent in CreationWithUI just delegates to the generic rename(component), which asks for a name and renames that single object. The objects the component owns are named by convention: ControllerService.getComponentControllerName for the controller, ComponentInterfaceService.getComponentInterfaceName for the interface, getComponentInterfaceControllerName for the interface controller, and name + "MessagePool" for the pool. Nothing updates them, so they drift from the component's name. I'll ask for the name myself, collect the component and its dependents into an ordered map of object to new name, and hand the map to RefactoringService.createRenameObjectsService so everything is renamed in one refactoring instead of several separate renames.

A dependent should follow only when its current name still matches the conventional name derived from the old component name; a name the user customised is left alone. The interface may be null, and then its controller must be skipped too. The existing CreateAndRenameTest, which renames Basket to Bag, should also check that the controller becomes "Bag", the interface "BagInterface" and the message pool "BagMessagePool".